The mini controller crashes or misbehaves when its fragment is created inside a parent container: the custom skip button cannot be created properly. The skip button should appear next to the play/pause button without disturbing the fragment's host layout.

In onCreateView, SkipMiniControllerFragment inflates the skip_button layout with viewGroup as root, using the two-argument inflate. When viewGroup is non-null, that attaches the inflated view to the fragment's host container and returns the container itself, not the new view. Casting that result to Button then fails, and even if it didn't, the button would already have a parent, so it couldn't be placed inside container_current. Things only work by accident when viewGroup is null.

I'll keep viewGroup as the root but pass attachToRoot false. That still lets the parent resolve layout attributes while returning the Button itself, unattached. Passing null as root would also avoid the crash, but it drops the parent-based layout param resolution and draws a lint warning. The RelativeLayout branch assigns its own LayoutParams anyway. When container_current is missing, the button now stays detached; I still need to check what the code does with it in that case. A test should create the fragment with a non-null container and assert that a Button ends up inside container_current and not in the host.